The helper that hands out the app's shared preferences is called MetadataParser, which says nothing about what it does. Callers in the app and in tests read and write settings like report_signout and account_mode through it. The name should say that it provides the app's preferences.

Today every read or write of the app's shared preferences goes through MetadataParser.getPreferences(context, flag). In App.onCreate it gates file logging, the consent-version check and scheduling of the sign-out upload. In the tests it is used to assert values such as report_signout, account_mode, fetched_udi and KEY_GLUCOSE_UNITS_V2. The name hides what the class does, so I am renaming it to AppPreferences. I am keeping the getPreferences signature and its boolean argument exactly as they are. Callers pass both true (for the user token) and false, and that meaning should not change in a pure rename.

The rename is mechanical, so every call site and import in the app's Kotlin and the Java tests must move together, or the build breaks. In AccountlessManagerTest, only the two assertions after setAccountless(true) change. The test should still pin down that report_signout is true and account_mode equals "accountless" in the non-secure preferences. The other callers and any remaining references to the old name still need checking across the project.